The dynamic-list screens respond to event-bus messages by comparing a numeric `handlerType` (and other type codes) against bare literals such as -1, 2, 3 and 4. The meaning of each number lives only in comments, and the comments disagree across screens. Senders and receivers should share one named vocabulary for these event types. Then a mismatch is easy to spot, and adding a type does not mean hunting for magic numbers.

In the dynamic list fragment, the handler for `BusDynamicHandlerBean` first checks that the dynamic ID matches. It then removes the row when `handlerType == -1`. Otherwise it switches on 2 (mark praised and bump the count), 3 (set fans to "1") and 4 (set fans to "0"), and ignores every other value. Each sender and receiver hardcodes these numbers. The detail screen, for example, posts 2 for praise and 1 for cancelled praise, and the only thing tying the two ends together is the comment "-1: deleted, 2: praised…". This screen has no case for 1, so a cancelled praise does nothing here. I am keeping that behaviour, because the job is naming, not new handling.

The fix is to replace each literal with the named constant on `BusDynamicHandlerBean` that carries the same value. The same swap applies to `BusDynamicBean` and `BusUpdateCommentBean` wherever their type codes appear, in both posting and handling code. Those constants need to be compile-time `static final int` so they are legal as `case` labels. Their values have to match the old numbers exactly, or events would quietly be misrouted. A test should post each type and check the same adapter effect as before: the row is deleted, the praise flag and count change, the fans flag toggles, and unknown types make no change.